The helper that pumps the Robolectric main looper until a condition holds, or fails with "timed out", exists as three identical copies: one in the agent test tools and private ones in HomeSpotterTest and ListingSearchTest. Tests in both the app and agent packages should share a single copy, so that the copies cannot drift apart.

Today runMainLooperUntil lives in AgentTools and is also pasted as a private function into HomeSpotterTest and ListingSearchTest. Every copy does the same thing. It idles the shadow main looper, returns once done() is true, otherwise sleeps 20 ms, repeats this up to 500 times, and then calls fail("timed out"). The agent tests (AgentLoginTest, MlsContactsTest) call the AgentTools copy. The app-level tests use their own. I want one copy that every test can reach.

AppStart in com.aldevex already holds the general helpers for running the app under test, including the looper idling after the database update service. It is the natural home. AgentTools is the wrong place because it is about agent sessions and views. I will move the function into AppStart unchanged and import Assert.fail there. Then I will delete the three copies along with the imports that become unused: Looper, shadowOf and fail, where nothing else in the file uses them. After that I will point every call site at AppStart and add the AppStart import to the agent tests. The behaviour stays the same, so the existing tests already cover it.